In QuadrilateralOrdering.sortCorners, the temporary list that holds the corners while they are sorted is named l1. The name says nothing about its role, and with many casts and index lookups on one line the ordering logic is hard to follow. The list should have a name that describes what it holds, so the method reads clearly, with no change in behaviour.

Right now sortCorners copies each corner into a raw ArrayList called l1. It sorts that list with an AngularComparator built around the centroid. Then it compares the distance from the first sorted corner to the second with its distance to the fourth. If the first edge is longer, it writes the sorted corners back rotated by one; otherwise it writes them back in sorted order. Nothing is wrong with the logic. The only problem is that l1 gives no hint that the list holds the corners in angular order, and the long comparison line is hard to scan. I'm renaming it to ordered, which says what the list holds after sorting.

I'm keeping this a pure rename. The raw ArrayList and the casts could be swapped for a typed List<Point3> or a sorted copy of the array. That would also be a reasonable cleanup, but it widens the change and touches typing, which I'd rather keep separate so this stays easy to review. Every use of the local name has to change together: the adds, the sort call, the distance check and both write-back branches. The comment about rotating by one stays as it is. Since behaviour is unchanged, the tests should still pin down that the corners come out in angular order, with the rotation applied when the first edge is longer than the last.